The update checker has three problems. It contacts its debug and release endpoints over plain http. It sends a null "nb" value when the business has not set one. When a download fails, it only refreshes the notification and never tells the caller. Callers need to hear about download failures, and requests should use https with no null parameters.

The default update URLs, mUpdatePathDebugUrl and mUpdatePathReleaseUrl, use the http scheme. I want both to use https on the same hosts and paths. In the request builder, appcityid already falls back to "0" when mCityId is null, but mNb is passed straight into addParams. A null there can probably break the request builder or produce a bad query, so I give it an empty-string fallback. I don't use a sentinel value, because the server likely treats an empty "nb" as "not set". It still needs a look whether an empty "nb" means the same thing to the server as leaving it out.

In the download error callback, the code only calls refreshNotificationState(null, false) when the download is not a background one. The listener is never told. I add a null-guarded call to mOnUpdateListener.onDownFail after the notification branch, so it fires in both cases. The message is e.getMessage(), or an empty string when e is null. I need to check that onDownFail exists on the listener interface with this signature. A test should check that a failed download calls onDownFail exactly once, that a null exception gives an empty message, and that a null nb is sent as an empty string.